In QQRegistActivity, the SharedPreferences editors that store the user's data after QQ authorization have numbered names. The handler uses editor2 and setFirstLoginQq uses editor1. The numbers suggest some link or order between the editors that does not exist, since each one is a local variable in its own scope. This makes the code harder to read and review. I want these locals to use a plain, consistent name, with no change to what gets written to preferences or when it happens.

When the handler gets AUTHORIZATION_SUCCESS, it first calls setFirstLoginQq(). It then gets an editor from SystemParameter.getInstance(QQRegistActivity.this).edit() and writes the register info. That covers TrueName, phone (from registerInfo, or from etPhone if the value is empty), username, Scert_key, StudentInfoID, areaInfo, App_key, open_id, is_from_qq, EndTime, server_version and eduUserId. It commits, calls setResult(100001, …) and finishes. setFirstLoginQq has two branches. If the stored open_id matches, it sets IS_FIRST_LOGIN to false and commits. If not, it clears the preferences, stores versionId and sets IS_FIRST_LOGIN to true. Each branch declares its own editor named editor1, and the handler's editor is named editor2.

Nothing is broken in how it runs. The problem is only the names. "editor1" and "editor2" make a reader think there are two editors alive together, or that one must be used before the other. In fact they sit in different methods and never overlap. The names probably date from a time when these blocks lived closer together. Renaming every one of them to editor fixes this.

I could also pull the repeated SystemParameter.getInstance(...).edit() call into a helper, or merge the two branches of setFirstLoginQq. That would widen the change and risk altering behaviour. One example is the order of clear() followed by the puts. I'll keep this to a pure rename. Each declaration stays in its own block: the switch case, the if branch and the else branch. So the shared name editor doesn't clash, because no two of them share a scope. I still need to check that the switch case doesn't already declare an editor elsewhere in the same switch body. Case labels share one scope unless braces are used, so a second editor declared in another case would fail to compile. The keys, values and commit() calls must stay exactly as they are, including the order: setFirstLoginQq runs before the handler's writes.

A test would run the AUTHORIZATION_SUCCESS path in both cases, with a matching and a non-matching open_id. For each, it would check the stored values: IS_FIRST_LOGIN, versionId after a clear, and all the registerInfo fields. It would also check that the phone fallback to etPhone still applies when registerInfo.getPhone() is empty. The results should be the same as before the rename.